The default branch of this synthetic lambda class still hands the StringBuilder and InsParam off to an oddly named static method on InsLoadService. That coupling is fragile and hard to follow. The branch should append the parameter declaration for each InsParam directly, so it no longer depends on that helper.

The accept method switches on a case index. The RejectionEngine branch forwards to its own helper. The default branch calls InsLoadService.$r8$lambda$uBi_5bbEHmeqQBqVICwUwm1kdBc with the target StringBuilder and the InsParam. Its purpose is unclear from the name alone. From context it is probably the lambda in InsLoadService.changeStartNode that appends one parameter declaration per param. Depending on that odd static entry point ties this class to InsLoadService internals I'd rather not rely on.

I'll inline the behaviour instead. I cast obj to InsParam and append String.format(InsConst.PARAM_FORMAT, name, path, type) to the StringBuilder. The import then switches from InsLoadService to InsConst. I still need to check that appendParamDeclaration really uses PARAM_FORMAT with arguments in that order, and how it treats a null name, path or type. A test should run a known InsParam through this branch and compare the result to what changeStartNode produced before. The RejectionEngine case stays the same.